The location request handler is tied directly to the remote config mapper singleton, both for the callback type it takes and for the mapper it uses when turning remote values into a location request. We want it to go through the shared location configuration defaults instead, so the mapper can be replaced or configured in one place, for example in tests.

Right now `LocationRequestHandler` takes a `RemoteConfigMapper.LocationRequestCallback`, and both `onFailure` and `onSuccess` take `RemoteConfigMapper` itself as the mapper. On failure it builds the request builder and outdoor options from an empty configuration list, so location can still start without remote values. On success it casts the value to a list of `RemoteConfigurationValue` without checking and builds from that. Because the singleton is named directly, nothing can supply a different mapper. The project already has `LocationConfigDefaults`, which probably holds both a `remoteConfigMapper` and the callback type, so I read both from there. I leave the rest of the handler and the unchecked cast as they are.

Call sites that construct this handler must now pass a `LocationConfigDefaults.LocationRequestCallback`. If that is an alias or the same interface they still compile, but I need to check that. A test should swap in a different mapper through `LocationConfigDefaults` and confirm both paths use it. It should also confirm the failure path still builds with an empty configuration.